The alarm receiver builds its "app not active" notification through the old support-library compat API, with a class and method names so terse that the code is hard to read or check. The project is moving to AndroidX, so this dependency has to go. The notification should look and behave exactly as it does today: same title, text, icon, colour, high priority, auto-cancel and tap action.

When `AWMainActivity.isActive()` is false, `NotificationAlarmReceiver` gets the `NotificationManager`, builds a notification with `n.c` from `android.support.v4.app.n`, attaches a `PendingIntent` to `getRunActivity()` with action `INTENT_ACTION`, and posts it under `NOTIFICATION_ID`. The single-letter calls are unclear. From the arguments I read them as title, text, small icon, priority 1, colour from `getIconColor()`, auto-cancel true, then content intent and build. The support library is incompatible with an AndroidX build, so I am replacing it with `androidx.core.app.NotificationCompat.Builder` and its named setters. This is a direct port, not a redesign.

The one mapping to be careful with is the bare `1` for priority. I am writing it as `NotificationCompat.PRIORITY_HIGH`, which has the value 1, so behaviour does not change and the intent is now readable. I am keeping the `Builder(Context)` constructor without a channel id, because adding channels is a separate change. That constructor may be deprecated in the AndroidX version in use, so it is worth checking later. Outside this file, the Gradle dependencies probably need the AndroidX core artifact and the AndroidX build flags, and other classes that import `android.support` need the same migration. A test should confirm that firing the alarm while the activity is inactive posts one notification with the expected title, text, icon, colour and priority, and that it is auto-cancelling and opens the run activity with `INTENT_ACTION`.